When the detail screen activity is recreated, for example on rotation, there is a risk of ending up with two copies of the news home screen stacked in the same activity. After recreation it should hold exactly one detail screen, and we need a test that guards this.

DetailScreenActivity picks a screen fragment from the type passed in its intent, here "news_home", which maps to NewsHomeFragment. The fragment manager restores its fragments itself on recreation. If the activity then adds the screen again without checking for saved state, a second NewsHomeFragment is layered on top of the restored one. Whether the current onCreate guards against this still needs a look. Either way, the behaviour should be pinned down. Neighbouring work on rotation for the shows screen and its back stack points the same way.

I want a test that sets up the activity through Robolectric's ActivityController with the same detail(type, null) intent that assertScreen uses. It should let the server and main looper settle, call recreate(), settle again, and then count NewsHomeFragment instances across getFragments() on the new activity's support fragment manager. Counting catches duplicates, which a simple findFragmentById check would miss. The expected count is exactly one.